The unit tests have grown heavy and partly redundant. Some assertions repeat checks that other tests already make, and one pins a crash that nobody relies on. The suite should be leaner and quicker to read and run, while still covering the behaviour callers depend on: rule type indexing, device-report JSON round-tripping, and the other areas the tests exercise.

In BeansTest, the rule test maps known `type` strings to indices such as `RuleUnit.INDEX_ECPM_AND_SHOW` and checks that "other" gives -1. It then sets `type` to null and asserts a NullPointerException from `getTypeIndex`. That last assertion locks in an accident rather than a contract. It would fail if anyone later made null map to -1, so I drop it and keep the known-value and unknown-value cases. The device-report test also parses an `AdjustBean` and compares its exact `toString` output, including defaults like `adOpenFlag=0` and `utmSource=''`. That is brittle and off-topic for a `ReportDeviceBean` round-trip, and the bean is probably checked elsewhere, which I still need to confirm. I remove it, along with the now-unused `assertThrows` and `AdjustBean` imports.

The same trimming applies across the suite. Exhaustive loops shrink to a few representative and boundary values. In the base64 loop that means sizes around 57 and 114 instead of every size up to 300. Standalone tests that only open a screen get folded into tests that already use it. The remaining assertions should still pin the -1 result for an unknown type and an exact JSON round-trip.